The registration screen is built on the device-binding contract, so its flow reads as if it were binding hardware. Submitting the registration form calls something named bindDevice, and requesting an SMS code calls unbindDevice. The repository calls behind them read as confirmRegistration and submitBinding. Anyone maintaining registration has to translate these names in their head, and the abstract parameter names (address, tag, isGateway) don't match what is actually passed. The registration flow should have its own contract whose names say what each step does: register a phone number, send an SMS code, and check registration. Behaviour should stay the same.

Today RegisterPresenter extends BindingContract.BindingPresenter and overrides bindDevice(mobile, verCode, password, canRegister). After checking that mobile, code and password are not empty, it posts them through repository.confirmRegistration. It also overrides unbindDevice(mobile), which validates the number with PhoneUtils.isMobile and sends the number with smsType 1 through repository.submitBinding. In RegisterRemote, submitBinding goes out as request 15 via addDevice, and confirmRegistration goes out as request 1 via postData. The contract's javadoc describes gateways, QR-code objects and tags, none of which apply here. The cause is naming only: registration was wired onto the binding contract's slots.

I could add a few aliases or comments to the binding contract. That would leave the mismatched javadoc and parameter names (name, address, tag, isGateway) in place. So I'm turning the contract into RegisterContract, with RegisterRepository, RegisterView and RegisterPresenter. The presenter methods become register, checkRegistration(mobile, isBinding) and sendSmsCode. The repository calls become register and sendSmsCode. fetchRegistrationState and submitUnbinding keep their names. Request numbers and endpoints stay exactly as they are, so the server sees the same traffic.

Other code has to follow. RegisterRemote's overrides and its imports need the new names. RegisterActivity needs to implement RegisterView and call presenter.register and presenter.sendSmsCode. Its codeSent comment should point at register. I still need to check whether anything else imports BindingContract, such as a real binding screen, and would break once it moves. The canRegister parameter in the presenter lines up with the contract's codeSent, and I'm leaving the body logic alone. A test should pin down that register still sends mobile, verCode and password as request 1. It should also confirm that sendSmsCode still rejects empty or invalid numbers with the same toasts and sends smsType 1 as request 15.